The generated Dagger factories and component builders do their null checks through a project-local Checks.nonNull helper. Dagger's runtime already provides the same check. The goal is for all of this code to rely on the library's own check, so the hand-written duplicate can go away. Null-handling behaviour and error messages should stay as they are.

Right now BindPhoneViewFactory.get() passes module.provideView() through Checks.nonNull along with the message "Cannot return null from a non-@Nullable @Provides method". BindPhoneModule stores its view without a null check, so this call is the only place a null is caught. The Javadoc on get() says the same. The other factories and builders, such as BlogViewFactory, ApplicationFactory and the Builder setters in BlogActivityComponent and ChargeActivityComponent, use the same pattern. That means the change is a sweep across many files, not a fix to one.

I'm using dagger.internal.Preconditions.checkNotNull, the check Dagger-generated code normally calls, rather than keeping or extending the local helper. I keep the two-argument form and the exact message text. Doc comments that name Checks.nonNull, including the one on ApplicationModule's constructor, need updating too. Before I delete Checks, I still need to check that nothing else calls it. A test should confirm that a module holding null still throws from get(), with the same message.